Opening a group member's map from their card crashes when the app has no location permission, for example when the member has turned location off for the app in the device settings. The map should still open and mark the member's address, just without the user's own location dot.

In onMapReady, DigitalMapView calls googleMap.setMyLocationEnabled(true) unconditionally. The only guard is a suppressed lint warning and a comment admitting that the call throws SecurityException unless a location permission has been granted. So when the user has denied location, the callback throws. Probably this also stops the code after it from running, and that is where the marker for the geocoded address gets placed. The address marker doesn't depend on the user's location at all, so it should never be lost over this.

The fix I want is a ContextCompat.checkSelfPermission check for ACCESS_FINE_LOCATION around that one call, and the map opens without the dot when the permission is missing. I'm not asking for the permission here. That would need a request flow and result handling in a fragment that only displays a place, which is more than this needs. I'm also checking only the fine permission. When only coarse is granted, the dot is skipped, which may be more cautious than the API requires. The comment needs updating too, since it still says the lint check is suppressed. In tests, I'll cover the member's card map twice: once with permission granted, asserting the marker and that myLocationEnabled is true, and once with fine and coarse denied, asserting exactly one marker and that myLocationEnabled is false.